When I drive the app from standard input under Robolectric, actions that hand off to Android are invisible. A share opens a chooser, a link opens a view, and back can finish the activity, but the harness only prints the screen afterwards. So I can't tell whether tapping "share" did anything or what text it would send. After each command, the harness should also report what the app asked Android to open and whether the activity finished.

Right now the command loop in Start runs each command, calls AppHarness.settle() to drain the main looper, and then prints the screen. Robolectric records every startActivity on the shadow of the activity, but nothing reads that queue, so shares and link opens never show up. A finishing activity also goes unmentioned. Printing the screen of an activity that is leaving looks the same as printing one that is still there. I'll drain getNextStartedActivity() in a loop after settle and before print, so each command reports only what it started. Draining consumes the queue, so nothing gets reported twice. Shares arrive as ACTION_CHOOSER wrapping the real intent in EXTRA_INTENT, so I unwrap it and label the line "chooser:". Otherwise I print "opens:" with the action.

For the payload I prefer EXTRA_TEXT, with newlines replaced by " | " so the output stays on one line. When there is no text I fall back to getDataString(), which covers view intents with a URL. Both can be null, and printing "null" in that case is acceptable. After the loop I check isFinishing() and note that the app is left. I'll update the class comment to describe the new output. Scripted runs should confirm that a share shows the chooser line with its text, a link shows its URL, and back on the last screen reports the finish.